Two sizing bugs in FLStaticTextView make the view report wrong dimensions. Lines that end with a hard newline come out too wide. After setting the text size with a unit such as sp or dp, the stored pixel size holds the raw number instead of the converted pixels. Measured width and pixel size should both be correct.

In the layout loop, when the character after a word is '\n', contentWidth is updated to Math.max(contentWidth, x + prefix). By that point x probably already includes the word just placed, so adding prefix counts the leading space or indent a second time. Any line ended by a hard newline then looks wider than it really is, and the measured width grows past the real content. I'm changing this to Math.max(contentWidth, x). I still need to check that x really includes prefix along the other branches that set contentWidth, so every path measures the same way.

In the size setter, TypedValue.applyDimension converts size into pixels and the paint gets that value. But textSizePx keeps the raw size, so with a unit like sp it holds the wrong number for whatever reads it. I'll store Math.round(textSize). It is an int, so rounding is the best fit. Tests should cover two cases. First, a line ending in '\n' must measure the same as that line with no newline. Second, setting 10 sp on a device with font scale above 1 must give a textSizePx equal to the converted pixels, rounded.